When several tests in one process each launch the app fresh through the test start-up helper, AppCompat still holds on to activities from earlier tests. Each launch should begin with no leftover activities from a previous test, so that tests stay isolated and do not leak into each other.

The AppStart helper already resets process-wide state before it launches SplashActivity: it refreshes lazy Moshi delegates and clears FileProvider's static sCache, whose roots would otherwise name an earlier test's data directory. AppCompatDelegate has static state of its own. It keeps sActivityDelegates, a process-wide collection of the delegates of live activities, so it can apply night-mode changes to them. Activities from an earlier test that never ran onDestroy, or that the test harness tore down some other way, probably remain there. A later night-mode change would then reach them.

I'll follow the same pattern as the FileProvider reset. I get the private static field by reflection, cast it to MutableCollection, and clear it just before building the launch intent. Casting to the interface rather than a concrete set type keeps this working whatever collection AppCompat uses. The field name still needs checking against the AppCompat version on the test classpath. A test should confirm that a second launch in the same process starts with no delegates from the first.